The settings screen's view model, like the deep-linking manager and the developer settings view model, still depends on the old environment configuration type and its enum to read the current backend environment. We want every consumer to go through the single backend environment resolver, so that the version label shows the environment suffix outside production from the same source the rest of the app uses.

Right now SettingsFragmentViewModel takes an EnvironmentConfig injected under the name backendEnvResolver. When it builds the version string, "4.8.0" followed by " (27277061)", it calls getCurrentEnvironment() and compares the result with AppEnvironment.PROD. If the environment is not production, it appends " - $environment". The dependency's name already says "resolver", but its type is still the older config class. The DeepLinkingManager and DeveloperSettingsViewModel factories, along with the network module's provider, are moving to BackendEnvResolver. This view model should move too, or the project ends up wired to two environment sources.

I am switching the constructor type to BackendEnvResolver. I am reading its currentEnvironment property and comparing it with BackendEnvironment.PROD. I am not keeping a call to the old getter. The suffix logic and the version text stay exactly as they are.

The Hilt factory for this view model needs regenerating. Tests that build the view model with a fake EnvironmentConfig also need a look. I also need to check how BackendEnvironment renders through toString, because that text ends up in the label. A test should pin down two things: production shows no suffix, and a non-production environment gets " - <env>" appended.